Tapping a dish card in the menu should always tell the menu interaction which dish was tapped: the one bound most recently, even after the view is recycled. The card needs a test so this tap stays reliable while click wiring across screens is consolidated.

Today the holder's init block sets a lambda on itemView that calls interaction?.onItemClicked(data). Whether that `data` is the value bound last or something captured earlier depends on how it is declared, which I still need to check. The sibling screens (the V2 menu FAB rows, the crystal type 6 snippet, the delight flow header) are moving to dispatcher listeners that take the target and an integer code, with the delight flow one also taking the model data. So I will follow the same pattern here with ClickDispatchListener(this, 10) and not keep a one-off lambda.

I need to confirm that ClickDispatchListener really maps code 10 to onItemClicked on this holder, and that it reads the holder's current data at click time. Otherwise a recycled card would report a stale dish or none. The test should bind a dish, call performClick on the root, and assert that onItemClicked received exactly that dish once.